The coroutine block that loads the current history bitmap for the main editing screen is written against a set of unclear short names. These include a base class, a function interface, a continuation type, a unit value, a result-failure marker, and methods called o, l and q. Its neighbours in the same package are being moved onto the standard Kotlin coroutine and result types, so this class no longer fits with them and is hard to read or compile. It should keep exactly the same behaviour, written in the same vocabulary as its siblings.

LoadBitmapTask is a two-argument suspend lambda owned by EditingMainFragment. Its invoke path creates a fresh copy bound to the same fragment and runs the body. The body asks BitmapHistory for the current bitmap and wraps any thrown Throwable as a failure value. On success it casts the value to Bitmap and, if the fragment still has an Activity, does the work in the block elided between the two hunks. On failure it posts androidx.appcompat.widget.i1_2 with code 20 on the UI thread, again only while an Activity exists. It then returns the unit value. Today all of this goes through names like cb.h_2, ib.p_2, ab.d_2, xa.g_2, f.a_2.m and xa.d_2, which say nothing about what they are. The sibling EditingApplyCoroutine and LightEffectCaptureTask classes are moving to SuspendLambda, Function2, Continuation, Unit and ResultKt, so this one has to move with them or the package stops being consistent.

The plan is a one-to-one mapping. The annotation becomes DebugMetadata, and the base and interface become SuspendLambda and Function2<Object, Object, Object>. The o, l and q overrides become create, invoke and invokeSuspend, since that is what the SuspendLambda contract requires. The unit value becomes Unit.INSTANCE and the failure wrapper becomes ResultKt.createFailure. BitmapHistory.BitmapHistoryOps.currentBitmap() becomes BitmapHistory.Companion.currentBitmap(), which matches the accessor EditingApplyCoroutine is switching to. EditingMainFragment lives in com.telvinia.photo.fragments, not this package, so it needs an explicit import.

The one spot needing thought is the failure test. The current code calls a helper, xa.d_2.a(obj), and checks for non-null, which probably extracts the exception from a failure. I could look for a named equivalent of that helper. Instead I will use obj instanceof Result.Failure, the same check the success branch already negates. That makes the two branches exact complements and avoids relying on another accessor. The edge case is currentBitmap() returning null. Null is not a Result.Failure, so it goes down the success branch as a null Bitmap, and that stays so. EditingApplyCoroutine documents the same pass-through. A detached fragment still posts nothing on either branch, because both branches keep their getActivity() null check.

Beyond this class, BitmapHistory must actually expose Companion with currentBitmap(). The com.telvinia EditingMainFragment must be the type that callers pass in. Anything that launches this task by calling o, l or q directly, probably inside EditingMainFragment, needs a look so it uses invoke. The i1_2 runnable keeps its current name, and I am leaving it alone here.

A test should pin down four things. With a non-null bitmap and an attached activity, the success work runs on the UI thread and the code-20 runnable is not posted. When currentBitmap() throws, only the code-20 runnable is posted. With no activity, nothing is posted. invoke returns Unit.INSTANCE and builds a new instance bound to the same fragment.